The method in AdvancedSection that pushes edited attributes back to the peer node keeps an extra final copy of the node just so the anonymous Runnable can use it. This is clutter. The code should use the node directly with no change in behaviour.

Right now the method builds the added and removed key sets. It then declares node_final as a copy of node and uses only that copy inside the Runnable passed to Protocol.invokeAndWait. There the Runnable reads the old peer, copies its attributes, builds a new Peer, and sets the "PeerInstance" property with change events turned off for that step. The copy exists only so an anonymous inner class can capture the value. If node is never reassigned in the method, it is already effectively final, or declared final, so the alias adds nothing.

I will drop node_final and reference node directly for getPeer, setChangeEventsEnabled and setProperty. Before that I need to confirm two things: nothing earlier in the method reassigns node, and the project's Java level allows capturing effectively final locals. If not, I should mark the parameter final instead. Behaviour does not change, so the existing tests plus a clean compile are enough.